Printer connection failures are handled in several places, and each catch block repeats the same steps: null-check the Bluetooth socket, close it, and ignore any error from closing. Cleanup on failure should be one short, uniform statement that behaves exactly as it does today.

In OrderAdapter, when connecting to the printer fails, the catch block checks whether mmSocket is non-null, calls close inside its own try, and ignores any IOException. It then shows the "Bluetooth Printer" alert with "UUID Iware tidak valid" plus the exception and returns. BluetoothPrinterHelper and two spots in ck_Sum repeat the same six lines for their sockets. I could write a small close helper in the project's utility package, but commons-io's IOUtils.closeQuietly already accepts null and swallows the IOException from close. BluetoothSocket is Closeable, so the call fits directly. I still need to check that commons-io is declared in the build file, and add it if it is missing.

The edge cases are the ones the old code covered. The socket may be null because creation failed before assignment, and close may itself throw. In both cases the catch block must still show the alert or log the error. A test should pin down both: a null socket, and a socket whose close throws. Each should leave the alert or log behaviour unchanged and let nothing escape the catch block.